Many single-argument callback classes, ClientInfoEventHandler among them, extend a project-local base, lambdas.LambdaBase, rather than Kotlin's standard lambda base. That duplicates runtime support and makes these classes look unlike ordinary Kotlin lambdas. They should share the standard base, with behaviour unchanged.

ClientInfoEventHandler is a Function1 that routes client info screen events through a fixed order of checks, first match wins. It extends lambdas.LambdaBase. The same base appears in many other Function1 classes across packages: ReturnNullFunction, IgnoreErrorCallback, ErrorHandler, PlaceChildLambda, DismissOnToggle and others. Kotlin's own kotlin.jvm.internal.Lambda already offers a base class that carries arity. The in-house copy adds a second type that reflection, tooling and readers have to reason about, for no clear gain.

I'll switch the import and the superclass in every subclass at once, not one at a time, so nothing is left on the old base. The constructors pass an arity, for example new NullFunction1(1), so I probably need to confirm that Lambda's int constructor matches what LambdaBase accepted. I also need to check whether any code casts to LambdaBase or relies on members unique to it. A test should pin down that each class still reports arity 1 and that invoke results, such as null or Unit, are unchanged.